The list item holders, including ShareRecommendHolder, mark their onBindData parameters with an annotation whose name, androidx.annotation.ag, is unclear. That conveys nothing to readers or tools. The parameters should carry the standard, readable non-null annotation so the binding contract is clear and lint can check it.

Right now ShareRecommendHolder imports androidx.annotation.ag and puts @ag on both onBindData parameters, the ItemShareRecommendBean elem and the payload list. The name tells a reader nothing. I'm not sure static analysis treats it as a nullness marker at all. The same pattern appears across the sibling holders that extend SugarHolder: FootLineHolder, DividerHolder, NsHolder, TaskCommonHolder, UserInfoHolder, TimerFinishHolder, RecommendTitleHolder, TitleHolder and TipHolder. Several of them also have a bind helper annotated the same way. So I'll switch to androidx.annotation.NonNull in every one of them, not just this file. Other files probably use the same import too, and they need a look.

This changes only annotations. The bodies stay as they are, including the listener rebuilding on each bind, so behaviour does not change. The override signatures should probably also match the annotations SugarHolder declares, which still needs checking. Nothing here needs a runtime test. A clean compile and a lint pass are enough to confirm it.